The user-jobs tests that move a window and later check where the shortcuts window reopens are flaky under X. A freshly shown window can be repositioned by the X server after the test has already set its location. The test then either moves the wrong position or reads the location too early and fails. The tests should pass reliably regardless of when the window manager settles placement.

Right now the move helper calls setLocation once on the EDT and returns immediately. The tests then assert with assertEquals that openShortcuts(app).getLocation() equals a fixed Point, such as 140,120 or 150,130. Under X, placement of a new window is asynchronous. The server may apply its own placement after our setLocation and silently undo it. Also, getLocation on a just-opened window may not yet reflect where the server put it. Both cases produce intermittent failures, and neither is a product bug.

I'll make move retry. It sets the location on the EDT, sleeps about 300 ms, and reads getLocation back on the EDT. All of this happens inside waitUntil with a 5000 ms limit, so it repeats until the position sticks. The EDT calls use lambdas instead of anonymous Callables. The exact location checks become a helper that polls the same way until the window reports the expected point. That way the test pins down the real behaviour, that the settings restore the saved position, without racing the server. A single fixed sleep would be simpler, but it would still be fragile and would slow every run. I should check that waitUntil and onEdt accept these lambda shapes, including the checked exception from Thread.sleep.